The data-binding classes for the transfer and payment screens carry numbered names such as TransferFormBinding2, TransferFormBinding3 and TransferFormBinding4. These names say nothing about which screen they belong to, so the screens, tests and bindings are hard to read and easy to mix up. Each binding should be named after its screen.

Today InstitutionPaymentsActivity keeps its form in a TransferFormBinding4 field and casts the result of inflateBinding(R.layout.activity_institution_payments) to that type. The abstract binding class and its implementation, TransferFormBindingImpl2, bind the institution payments form to PaymentViewModel. The other transfer screens have the same problem: BetweenActivity uses TransferFormBinding3 and OtherBankActivity uses TransferFormBinding2. Nothing in those names ties a class to its layout. With three near-identical form bindings, picking the wrong one is a real risk.

I am renaming the classes and leaving their behaviour alone. The institution payment binding becomes InstitutionPaymentsBinding with the implementation InstitutionPaymentsBindingImpl, the between-accounts one becomes BetweenAccountsTransferBinding, and the other-bank one becomes OtherBankTransferBinding. The constructor argument order and the slot table stay as they are. Every user of these classes has to follow the rename: the activity imports, the field types, the casts, and PaymentJobsTest's helpers, which read the package-private binding field. Whatever inflates the layouts into these classes probably needs updating too, and I should check that. The existing payment jobs tests should still pass with only the type rename, which shows the form still binds to the correct views.